The top-up wallet screen reuses the shared basket total layout and hides a remaining-time view inside it, which it looks up by a raw numeric resource id. When that id matches no view in the layout, the lookup returns null and the screen crashes on open. The screen should open normally, and the view should stay hidden whenever it exists.

In the top-up wallet activity, setup finds `top_up_basket_total_layout` and calls `findViewById<View>(2131297561)` on it. It then sets that view's visibility to `View.GONE` with no null check. A raw integer id is fragile. If resource ids shift, or if this layout doesn't contain that view, `findViewById` returns null and the assignment throws. The setup code that follows, including the `amount_earned_text` lookup, never runs.

The narrow fix is to use a safe call on the visibility assignment, so a missing view is simply skipped. I'll also update the comment to say so. Swapping the number for an `R.id` constant would be cleaner, but it's unclear which constant this id maps to, and guessing could hide the wrong view, so I'm leaving the id as is. The other lookups still dereference without checks and may deserve a look later. A test should open the screen with a layout that lacks this id and confirm there's no crash and the top-up amount label is set. It should also confirm that when the view is present, it ends up `GONE`.